Several Robolectric tests for the main screen each restate the same "app already launched" setup by hand: they write the consent and first-launch preference flags and then call the post-consent initialisation. These copies can drift from what the app really does after consent, and every test has to know those internal keys. The tests should instead share one definition of the "consent given, first launch done" state.

Right now MessageSettingTest, like CustomerManagementTest, CustomerServiceChatTest, MineMenuTest, PageTrackingTest and MessageCentreTest, puts "is_first_permissions" and "isUserInfo" to true through PreferenceUtils. It then calls ZDADApplication.initOther() to mimic the state after consent, and only then builds MainActivity. The preference keys and the init call are copied into each test. If the splash flow ever needs another flag or a different step, every copy has to be found and fixed, and any test that is missed quietly tests a state the app never reaches.

I want a single helper that owns the "later run" state. The splash tests are the natural place for it, because they already deal with the consent and first-launch flow. So I'm adding a static SplashJobsTest.laterRun() and calling it in place of those lines in each of these tests. A private helper in AppTestSupport would also work. I prefer keeping the knowledge beside the splash tests that check the flow itself. Once the calls are replaced, the now-unused imports of PreferenceUtils, ZDADApplication and RuntimeEnvironment go. The tests keep their own steps that follow, such as cleanLoginInfo(). Each test still needs to pass with MainActivity opening as before. The helper must leave the same preferences and initialisation in place that the old code did.